The emitManagerList request code calls the Net library through members whose names are unclear, such as BbBBCBb, CcBBCcB, cbCccCB, bCcCbbb, bcCBbCB and Bcbbcbb. Nobody can tell from reading it what each step does. It should use the library's readable request API, matching the other repository calls, so the request flow can be read, reviewed and maintained. The behaviour must not change.

emitManagerList posts a JSON body to voice path 130 and then runs the global NetConfig.requestInterceptor. It records the expected GamResponse<Users> type on the request, builds the OkHttp Request, and executes it synchronously on the request's client. It then converts the response with the converter bound to the request, rethrowing CancellationException and NetException unchanged. Every step goes through an unclear member name, and Bcbbcbb stands for three different things: the interceptor call, the converter lookup and the conversion call itself. To clean this up I map each call to its readable Net counterpart. That means assigning body, calling interceptor, setting the type with okHttpRequest.setKType, calling buildRequest and okHttpClient, and converting with converter().onConvert<Any?>.

I don't add a dispatcher switch. The comment says the caller picks the thread, and that stays true. The sibling functions (gift data, blacklist, banner, family queries) get the same renaming. This file may also need imports for setKType and converter, as the family files do, which I still need to check. A test should confirm that a successful response still converts to GamResponse<Users> and that cancellation still propagates.